Group nodes drawn by IconLibrary can only be fitted around their children's geometry. When labels stick out, the fitted group clips or overlaps them. Users want a per-realizer option to have labels count during fitting, and copies of a realizer should keep that choice.

IconLibrary extends StyledNodeRealizer and has two constructors: an empty one and a copy constructor that passes the source to super(r). Nothing on it says whether labels matter when a group is fitted. StyledNodeRealizer's copy constructor carries over growOnly, padding, margins and the remembered other-state size, so any new state on IconLibrary has to be carried over in the same way. Otherwise a copied realizer silently falls back to the default. I am adding a boolean considerLabels with a getter and setter, defaulting to false so current fitting stays the same. In the copy constructor I only read it when r is an IconLibrary, because other Realizer types have no such field.

Whatever code does the fitting, probably working with getBorderInsets or getMinimalInsets, still needs a look so that it actually reads this flag. A test should check three things: the default is false, the setter round-trips, and copying an IconLibrary with the flag set gives a copy that also reports true. It should also check that wrapping a non-IconLibrary realizer leaves the flag false.